The community compose item adapter, like other view code across the app, calls view helpers through cryptic names such as `l2` and `y4` imported from an unrelated `com.babylon.certificatetransparency` package. That makes it hard to tell what the code does. These calls should use the app's own readably named view extensions for inflating layouts and tinting drawables, with behaviour unchanged.

Right now `onCreateViewHolder` builds its view with `parent.l2(R.layout.view_holder_home_community_compose)`. In view holder setup, the spinner's background gets the accent colour through `background.y4(accentColor.color)`. Both are extension functions from the certificate-transparency package, and their names say nothing about what they do. Other adapters use the same helpers, along with `H4`, `R1`, `d5` and `C4`. From the calls around them, `l2` inflates a layout into a parent and `y4` tints a drawable, so the app's extensions `inflate` and `tint` in `velrato.android.common.extensions` fit. This file needs the two imports swapped and the two call sites renamed, with the same arguments.

I'm not wrapping or aliasing the old names. That would keep the confusing indirection in place. The same renaming goes across the other adapters and views at the same time, including Java-style callers that go through `CTInterceptorBuilderExtKt`. I still need to check that `inflate` matches `l2`'s attach-to-root behaviour and that `tint` matches `y4` on a drawable that may be shared, because either difference could subtly change how things render. A test should inflate the compose view holder and check that the spinner background takes the accent colour.